The app update checker is unreliable. Calling cancel when the download receiver was never registered, or was already unregistered, throws and crashes the app. The APK is saved in one location and deleted from another, so stale downloads stay on storage. A download-status cursor also leaks. Cancel should not crash, the APK location should be consistent, and resources should be released.

Right now cancel() sets mCancel and then calls mContext.unregisterReceiver(mReceiver) unconditionally. deleteFile() also unregisters the same receiver, so cancelling after cleanup, or before any registration, throws IllegalArgumentException. I'll wrap that call and log the failure. That is simpler than tracking a registered flag across the class, and the flag could drift out of sync. The file path is inconsistent too. normalDownload builds its File straight from apkPath, while deleteFile builds one from getApkPath(mContext) plus AppUpdateChecker.getApkDownloadName(). I'll have both use Environment.getExternalStoragePublicDirectory("") with getApkDownloadName(), so the pre-download delete and the cleanup hit the same file. The apkPath parameter then goes unused in normalDownload. I still need to check whether the DownloadManager destination elsewhere matches this directory. The status-query method also never closes its Cursor c after the switch, so I'll close it there.

Tests should cover calling cancel() twice, or without registration, with no exception. They should check that a leftover APK at the public-directory path is removed by both normalDownload and deleteFile. They should also confirm the cursor is closed after a status check.